Modal bottom sheets across the app are opened through two different helpers, SurfaceComposables.Surface and BottomSheets.SheetWithContainer. They take the same dismiss callback, sheet state, container colour and content. The two device picker sheets in this file should open through the same single modal-sheet entry point the rest of the app is moving to. That keeps sheet appearance and behaviour consistent and leaves only one place to change them.

In this file the device picker and the entity picker each build a content lambda from CatalogPickerSheets. Each remembers a material3 SheetState through rememberModalBottomSheetState and then calls SurfaceComposables.Surface with the dismiss callback, that state, the surface colour, the content and a changed mask of 6. The name Surface does not say that a modal sheet is being shown. Other screens such as routines, alerts and remote use BottomSheets.SheetWithContainer with the same argument order and are being switched to Sheets.modalSheet too, so this file should follow.

The fix is a straight call-site swap to Sheets.modalSheet, keeping the argument order and the mask of 6 unchanged. The comment says the same callback serves both the sheet's dismiss and the content's, and that must still hold. I keep rememberModalBottomSheetState as it is, so skip-partially-expanded stays false. I still need to check that Sheets.modalSheet reads the changed bits in the same slots as Surface did, and to decide whether the old helpers can be removed once no caller is left. A UI test should confirm that both pickers open with the expected container colour and that dismissing them runs the callback once.